Opening a safetynavi link while the app is already running shows a second main screen, and that currently crashes the app. The link should open the main screen again, with the requested tab (for example history) selected, and the app must keep running. A test should cover this so it stays fixed.

Today `LocationLocalSource` declares its `preferencesDataStore` delegate as a member extension inside the class. That means each instance gets its own DataStore for the same location file. When a link arrives while the app runs, a second `MainActivity` comes up, and the map module probably builds another `LocationLocalSource`. DataStore refuses to have two active instances on one file. The failure surfaces on a coroutine, which ends the app on a device.

I could try to keep a single source alive across activities. Moving the delegate to the top level of the file is simpler and matches how DataStore is meant to be used: one DataStore per file, however many sources get made. The class keeps using `context.dataStore` unchanged.

The existing `MainActivityTest` only starts one main screen, so it never saw this. I'll add small test helpers in testsupport:
- `launchMain` follows the start screen into the main screen for a link.
- `mainThreadCrashes` records the main thread's uncaught exceptions.
- `idleUntil` runs the looper in real time, because the crash comes from a coroutine rather than synchronously.

The new test sets up one main screen, launches a second one with the history link, and idles for up to 3 seconds while watching for crashes. It then asserts that no crashes were recorded and that `tab_history` is selected.